The page change listener for the downloaded-resources pager uses meaningless parameter names like `i` and `f`. That makes its page-1 logic hard to follow. Give the parameters names that say what they hold, with behaviour unchanged, to match the naming cleanup going on elsewhere in the app.

Right now `PageChangeListener` implements `ViewPager.OnPageChangeListener` with parameters named `i`, `f` and `offsetPixels`. In `onPageSelected`, `i == 1` shows `activity.toggleItem` and logs the filter page view. Any other value hides the item and logs the dynamic page view. A reader has to work out that `i` is a page position and `f` a scroll offset. I'll rename them to match the interface's own meaning: `state` for the scroll-state callback, and `position` and `positionOffset` in `onPageScrolled`. In `onPageSelected` the parameter becomes `position`, and both checks compare `position == 1`.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Nothing else needs changing. I'm deliberately not folding the if/else into `setVisible(position == 1)` or merging the two branches, since this is a pure rename. A test, if any, should pin down that selecting page 1 makes the toggle item visible and logs the filter view, and any other page hides it and logs the dynamic view.